When the merchant app's launcher screen (the one-key login activity) starts, it checks the server for a newer Android version. There is no test covering this flow today, so a regression could either pop an update prompt when nothing is newer or never offer one. We want an end-to-end check that the launcher asks the server and shows the update offer only when the server reports a newer version.

The existing start-up tests in AppStartTest drive LoginActivity and the privacy consent dialog against a fake server, but nothing exercises the version check that OneKeyLoginActivity probably performs on launch. I want a test that starts OneKeyLoginActivity with Robolectric twice. The first run uses the store's default version. The second sets server.server.store.androidVersion to "9.9.9", which should be newer than any real build. The server store seems to count requests in versionChecks. That gives me a reliable signal that the request was made, so I can wait on it with Wait.until rather than sleeping.

The hard part is asserting a negative. "No update dialog" can only be checked once the reply has actually been handled. So after the request is seen, I wait until no QMUITipDialog is showing, since the loading tip presumably closes when the response arrives. Only then do I assert that no update dialog exists. I find the update dialog by looking for a showing dialog that contains R.id.btn_download_Confirm, and I don't depend on its class, which keeps the helper loose. The store fields and counter probably need adding or checking on the fake server side. The test pins that no offer appears for the store's default version, and that one appears for a newer version.